The playback coordinator is hard to read and maintain. It calls methods with opaque single-letter names, such as `b` on the disposables and `f` on the input events, whose purpose is unclear. It also reaches player-stream building and content-position tracking through holder objects, while the rest of the core is moving to plain Kotlin functions and properties. I want the coordinator to read idiomatically and match that API style. Its behaviour must stay exactly the same: same event wiring, same start-up ordering, same position tracking.

In its init block the coordinator does four things. It registers the logging subscription with `disposables.b(...)`. It merges the streaming-session-started events with the player streams from `PlayerStreamFactory.buildPlayerStreams` into `moduleEvents`. Then it calls `inputEvents.f()`, which the comment says starts emitting player events once every subscriber is attached. From how they are used, `b` adds to the composite disposable and `f` connects the connectable input stream. The names are unclear, so I will use the standard `add` and `connect`. `contentPositionFor` delegates to `ContentPositionObservables.buildLastContentPositionWatchedObservable`.

The observables package now offers the stream builder and the content-position builder as top-level functions. So I import `buildPlayerStreams` and `contentPositions` directly and call them with the same arguments. I am not keeping thin wrappers around the holder objects. Other modules are dropping getters and static-style helpers in favour of properties and extension functions, so wrappers would leave this file as the odd one out. The order is the main edge case. The merge must still subscribe `moduleEvents` before `connect()` runs, or early player events are lost. I keep that sequence untouched. The switching of the position stream on each new LoadedMetadata does not change either.

Other callers of the old holder objects probably need the same update; I still need to check that. A test should pin down a few things. Events emitted right after connect reach `moduleEvents`. Started events are still mapped to timed-metadata events. Disposing the coordinator clears the logging subscription. The last content position follows only the most recent LoadedMetadata.